The Today screen's task coroutine reads the day from the store's day provider and casts the result to a day-key type. The store itself, and the code around it, treat that same value as a clock snapshot. The coroutine also talks to the provider, the UI state flow and a cleanup handle through short opaque members that hide what they do. The coroutine should agree with the store on what the provider returns and what a summary result is. Its provider, state and handle usage should read plainly, so the code compiles against the store and can be followed and tested.

Today every task action in this coroutine (save entry, save entries, complete, summarize, the follow-up branches) gets the day with `store.dayProvider.a()` and casts it to `DayKey`. The store's own `day` property casts the provider's result to `ClockSnapshot`, and so does the notification action. Those two casts cannot both hold. If the provider yields a `ClockSnapshot`, which `TodayRepository.clock()` probably does, every branch here would fail the cast at runtime. The summarize branch has a similar problem: it casts the repository result to `SelectionSummary` and stores it as `winsSummary`. The repository's `summarize` and the `DayUiState` field are probably typed as `Movement`, and I still need to confirm both.

The other confusing parts are the names. The provider is a `tc0` with a single `a()` method. Branch 10 captures a `tc0` handle and calls `a()` on it. The UI state is updated through `state.h(current, updated)`. In the selection-replacement lambda the same retry loop calls `uiState.compareAndSet`, so `h` is really `compareAndSet`.

I'll make the store's `dayProvider` a plain Kotlin function type, `() -> Any?`, and call it as `dayProvider()` everywhere. I considered keeping `tc0` as a fun interface and only renaming its method. That would leave two names for one concept, and the convenience constructor already passes a lambda, `{ TodayRepository.clock() }`. A function type makes that lambda fit directly. I'll keep the return type as `Any?` with a cast at each call site rather than narrowing it to `ClockSnapshot` now. Narrowing would ripple into every caller and test fake at once.

Several other places have to change with it. The `TaskStore` constructor takes the function type. `PollContinuation` loses its dependency on the store's companion `e` helper, so that helper goes and the poller calls `reload()` directly. The repository's settings flow and the `B` refill method get descriptive names that the poller uses. The suspending lambda that handles a selection replacement casts its receiver to `TaskStore`, gets its account from `dayProvider()`, and builds a `DayUiState` copy. In this file, the coroutine's `create` path for case 10 must cast `captured` to the same function type that the body reads, or the two will disagree. I also need to check any other callers that construct a `TaskStore` with a `tc0`.

The edge cases are behavioural. The comment says the day is read from the provider each time a body starts, not when the lambda is created, and that must stay true. The update loops must keep retrying with a fresh `state.value` until the compare-and-set succeeds, so a concurrent change is not overwritten. Branch 10 runs the handle exactly once on every exit path: normal completion, a throw before suspending, and a throw on resume. I'll only change how the handle is invoked, not the try/catch structure around it. In the follow-up branch, an unknown type and a null `taskId` both record nothing, and `followUp` is still cleared afterwards.

For tests, I'd build a `TaskStore` with a fake provider lambda whose returned `ClockSnapshot` changes between calls. Each action should pass the snapshot current at the start of its body to the repository, with no cast failure. Summarize should put the repository's result into `winsSummary` and keep the original id set in `selectedIds`. For branch 10, a counting handle should show exactly one call in each of the three exit paths. A test should also check that `followUp` is nulled for the "health", "move" and "good" types, for an unknown type, and when `taskId` is null.